The AlteRia wrapper is wired to the wrong player contracts. It implements the old audio player interface and holds its engine as the legacy AlteRia player type. Its calls land on methods that do something else: forward and rewind register listeners instead of skipping, and cleanup of a playing sermon calls play where it should stop. The playback service and the English-position helper also need to reach the wrapper's engine, and they cannot. The wrapper should implement the torvitia player interface, drive the engine through its real operations, and save positions through the user-data interactor.

Today AlteRiaWrapper implements the AudioPlayer from audio.player. Its engine field is a private AlteRiaPlayer, and positions go through SermonRepository. Read next to what each method is meant to do, many of the engine calls do not fit. forward() calls player?.addListener() and rewind() calls player?.setListener(), so neither one moves the audio. The cleanup branch that runs when a sermon is playing calls stopPlayback() and then player?.play(). The subtitle and opener paths call loadPage and getChapterStart, and the stop, pause and resume paths call pause(), applyOptions and getAudioInfo. These are calls on a contract that no longer matches the engine. The rest of the code base is moving to org.torvitia.audioplayer.AudioPlayer and a new AudioUserDataInteractor alongside this, so the wrapper has to move with it.

My fix is to retype the wrapper rather than add an adapter layer. It will implement org.torvitia.audioplayer.AudioPlayer, and PlaybackOptions already comes from that package. The engine field becomes audio.player.AudioPlayer?. Each call then maps to the engine operation that means the same thing. forward uses next() and rewind uses previous(). safeStart uses playResumeFromPosition(positionMs), and its debug message reads getPlaybackType(). Audio info comes from getInfo(). Seeking the English track before mapping uses seekEnglishPlayer, and the mapping uses toDynamicPosition. The playing branch of cleanup calls stop() instead of play(). The engine's pause takes a flag, and I pass true at every site: resetToStart, stopPlayback and safePause. What that flag means exactly is unclear to me, so it needs a check against the engine. An adapter that kept the old names would hide exactly the miswiring that caused this problem, so I won't add one.

The field and the scope become public. AudioPlaybackService's subtitle request already reaches wrapper.player to seek the English track and map the millisecond to a dynamic position. EnglishAudioPositionContinuation reads player.player?.getInfo()?.currentEnglishAudioPosition. Both need the engine to be visible. scope is probably needed by similar callers, and I'll confirm which ones. I add a KDoc on the field so it is clear that it holds the engine of the loaded sermon. The import of AlteRiaPlayer goes, since nothing else in the wrapper refers to it. The constructor parameter keeps the name sermonRepository but takes an AudioUserDataInteractor. Its getLastAudioPositionInSermon(SermonId?) matches the resume-path call, so that code stays as it is.

The wrapper's own logic keeps its guards. safeStart still starts only when positionMs is less than or equal to player?.getDuration() ?: 0, and it logs anything larger without applying it. The resume path still only positions the player and does not start playback. The opener path still plays from the mapped value, not from the raw msStart. With a null engine, toDynamicPosition falls back to 0, as getChapterStart did. stopPlayback still pauses, releases and sets Stopped.

Other files have to follow. PlayerControlsImpl moves to the new interface names: loadSermon, setLanguage, getDalbeRa, getAlbumArt and getCurrentPosition. AudioFocusListener calls playbackModeOf(player), play() and safePause(). EnglishAudioPositionContinuation switches its import. Every other implementer or caller of the old interface needs the same check.

For tests, I want to pin down several behaviours. forward() invokes next() and rewind() invokes previous() on the engine, and both save the position afterwards. stopPlayback pauses with true, releases, and leaves the state Stopped. safeStart with a position above the duration never calls playResumeFromPosition. The resume path seeks the English player to the position the interactor returns and does not start playback. The opener path plays from toDynamicPosition(msStart). Cleanup of a playing sermon calls stop() rather than play().